The offline downloads page test confirms the listed download and the storage text, but it never checks that the back control is actually visible against the page's white action bar. A back button that renders white-on-white would still pass. The test should assert that the back control is seen on the bar, so this visual regression gets caught.

PersonalOfflineTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. The offline-page test waits for the adapter to hold one item, then checks the title "江边晨跑" and the memory text "总空间 4.0G，剩余 2.0G". Nothing looks at pixels. Whether the back control contrasts with the white action bar depends on real drawing, and Robolectric's default graphics mode probably doesn't rasterize views meaningfully. So a pixel check is only trustworthy if I switch the class to GraphicsMode.Mode.NATIVE. I'm putting that at class level, next to the existing @Config, so the whole class renders the same way and I don't need to split the test out.

For the check itself I'll call Me.seenOnBar(home, R.id.action_bar_menu), assuming it samples the rendered action_bar_menu against the bar's background. I still need to confirm that helper exists and what it compares. I'll assert it after the page has fully loaded, right after the storage text, so layout is settled. The assertion has to fail when the icon blends into the white bar and pass when it contrasts. Native graphics may slow the other tests in this class, so I'll keep an eye on that.